The WeChat share helper reaches the application object through single-letter accessors such as f(), d(), e() and g(). Reading the share code, you cannot tell which one returns the WeChat API, which returns the handler and which returns the context, so every edit means checking the application class first. The WeChat login entry screen now needs the same WeChat API object. All callers should go through clearly named accessors on the application class. Sharing must behave as it does today, including both failure messages: the generic one and the "install WeChat" one.

Each of the three share paths in WeChatShare builds a SendMessageToWX.Req, picks WXSceneSession or WXSceneTimeline from toSession, and sends it with BdApplication.f().d().sendReq(req). It keeps the boolean result in a final local so the Runnable can read it, then posts that Runnable through BdApplication.f().e(). If the send failed, the Runnable asks the package manager, reached through BdApplication.g(), for "com.tencent.mm". If the package is found it shows "分享失败". If it throws NameNotFoundException it shows "分享失败,请先安装微信". Both toasts use the context from g().

Nothing here is wrong at runtime. The problem is that f(), d(), e() and g() say nothing about what they return. From the call shapes I can infer that f() is the application instance, d() the WeChat API, e() a Handler and g() a static Context, but only by reading BdApplication. The new WXEntryActivity, which turns a SendAuth response into a WechatAuthEvent, already calls BdApplication.getInstance().getWxApi(). So I am naming the accessors getInstance(), getWxApi(), getHandler() and getContext(), and moving every caller onto them, rather than leaving two vocabularies side by side.

I am not adding forwarding aliases that keep f(), d(), e() and g() alive next to the new names. If the old ones are removed, the compiler finds every remaining caller for me. Aliases would let stale call sites linger and keep the confusion going. Other classes probably use these accessors too, such as login, network or other WeChat code, and they need the same rename. I still need to search the project for them.

I am also not folding the three copies of the failure-toast Runnable into one helper in this pass. There is now a ToastUtils.show in the common module, but it shows its toast through BaseApplication.getContext(), not BdApplication. I would have to confirm those are the same object before routing these messages through it. Merging the three Runnables would also change the structure, and this edit should stay a pure rename. The toast text, the package-name check and the scene selection stay exactly as they are.

Edge cases are mostly about keeping the semantics identical. getHandler() must return the same Handler e() returned, and that handler is probably bound to the main looper; Toast.makeText needs that when the share is triggered from a background thread. getContext() must be the application context and not an activity, because the toast can outlive the calling screen. getWxApi() must return the single registered IWXAPI instance. If it built a fresh unregistered one, sendReq and handleIntent in WXEntryActivity would quietly fail.

A test should pin down the share paths as they are. With a stubbed IWXAPI whose sendReq returns true, no toast appears. When it returns false and "com.tencent.mm" is installed, the generic message appears. When it returns false and the package is missing, the install message appears. In every case the toast is shown on the main looper. A separate check should confirm that getWxApi() returns the same instance across calls, so that sharing and the login entry screen talk to one registered API object.